The article server's address is written directly into each request URL, both in the article fetch by id and in the article list fetch. Because of that, the app and its tests cannot point at the replacement server. The server should be one setting that the startup code and the tests can change.

Right now, fetchArticleById and fetchNewsArticles in AppUtils each build their URL from a full literal address and then append the path and query, /admin/api/getarticle.php or /admin/api/articlelist.php. DownloadService does the same for its article list. To redirect the app, someone would have to edit every literal, and a test cannot swap the host at runtime. I'll make the host a mutable static on Globals, ADMIN_SERVER, whose default is the current address, and build each URL from it. Globals already does the GET and is constructed right beside each call, so the setting belongs there. A constructor argument would mean threading the value through every caller.

The value has no trailing slash, because the paths already begin with "/". Anyone who overrides it has to keep that form. Both files that change depend on ADMIN_SERVER. The related-links server probably needs the same treatment as NEWS_SERVER, but I still need to check where its host is used. A test should set ADMIN_SERVER and assert that both fetches request that host, with the query strings left as they are: articleId, start plus category, and categoryId in the service.